Compose screen code such as the quiz result card, the home screen header and the import screen rows declares every modifier local as `t2.p_2`. That name says nothing, so a reader can't see that `fillWidth`, `padded`, `materialized` or `primaryModifier` are modifier chains without tracing each call. The type should carry a readable, descriptive name that says it is a UI modifier. Every place that declares or passes such a value should use that name consistently. Rendering and behaviour must stay exactly as they are. The point is to make these layouts easier to follow and safer to edit.

In the result item, each composable body builds a modifier chain step by step. It starts from `t2.m_2.a`, widens it with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, clips and backgrounds it, adds a border through `then(new BorderModifierNodeElement(...))`, pads it, and then materializes it with `t2.a_2.c(c, padded)`. Every intermediate is typed `t2.p_2`. The same pattern repeats for the header row, the weighted text, the icon size, the analysis block and the two bottom buttons. The local names (`fillWidth`, `padded`, `rowModifier`, `weighted`) hint at what is going on, but the declared type gives no hint, and the type is what ties all of these together.

The need comes from readability, not from any defect. `p_2` is an unclear name for what is clearly the general modifier interface. It is what `then` returns, what the padding and size helpers return, what `i1.q0_2.a(rowScope, modifier)` produces for the row weight, and what gets handed to `b5.b`, `e2.l3_2.e`, `e2.l3_2.f` and `e2.l3_2.h`. I want to rename that type itself to `Modifier` so every declaration reads as what it is.

I could add a comment next to each declaration or switch the locals to `var`. Comments would be repeated dozens of times across files and would drift out of date. `var` would hide the type entirely, which makes the code harder to read, not easier. Renaming the type once at its declaration and updating references is the only option that fixes every use site at the same time.

I will leave `t2.m_2` alone. It is the empty starting value declared as `t2.m_2 modifier = t2.m_2.a`, and it is a separate type, so renaming it is a different question. I'll also keep every argument, numeric literal and flag constant identical, such as the `1.0F` fill fraction, the 20 padding, the 12 spacing, the 48 button height, and the group keys passed to `startReplaceGroup`. The only thing that changes is the spelled-out type on the left of each assignment.

The rename has to reach every file that names `t2.p_2`. Besides this class, that includes the home screen content, the import screen composables and the content renderer, and probably more files that still need a look. The declaration of the type itself must change, along with any method signatures that take or return it. These are probably the layout helpers in `androidx.compose.foundation.layout.b_2` and `c_2`, `t2.a_2.c`, and the text and button functions. `then` on the type presumably returns the same type, so the chained calls keep compiling. I still need to check that `BorderModifierNodeElement` and `LayoutWeightElement` remain assignable to the renamed interface. I also need to check that no string-based lookup refers to the old name.

For verification, the first thing to pin down is that the whole project compiles with no leftover reference to `t2.p_2`. Beyond that, a screenshot or layout test of the quiz result card should confirm behaviour is unchanged. The card needs the same rounded border, padding, header row with the weighted label and 28-size copy icon, and conditional analysis section guarded by `j0`. The action row needs its two weighted 48-high buttons separated by 12. These checks matter because nothing visible should differ after the rename.